When the sign-up form is configured without a "name" field, the form is broken. The email field disappears instead of the name field. With the name field left showing, users cannot finish sign-up: the button stays dimmed and unclickable, and the validator complains about the empty or invalid name. Configurations that leave out the name field should work, and the name should be required only when the configuration includes it.

In applyFormFields, formFields is read from AppConfig.getFeatureList("form_app_signup"). Each missing field hides its own view, but the "name" check hides emailEdit instead of nameEdit. That is plainly a copy-paste slip, and it both hides email and leaves the name box visible. The button-state check near the top only tests name.isEmpty(), so with no name field the button is always dimmed and unclickable. The submit validator also rejects a fullName that does not match "[a-zA-Z- ]+", so an empty, hidden name would fail there too.

I'll point the hide at nameEdit. I'll gate the button check on the name field being configured. Since formFields may still be null when the button check runs before applyFormFields, a null list counts as "name required". The pattern check also gets gated on formFields.contains("name"). It needs a look whether formFields can be null at that point, and whether the preceding empty-name branch, which sets name_cannot_be_empty, still fires when name is omitted. If it does, that condition probably needs the same gate.

Tests should pin down three things. Omitting "name" hides nameEdit but not emailEdit. The button enables without a name in that case. When "name" is configured, an empty name still blocks the button.